The list gestures are wired the wrong way round. Today pulling the list down loads the next page and tapping the footer refreshes. Users expect the opposite: pull-down should reload the newest items, and the footer should page on. The fix applies to the home list, the favorites tab and the channel screen. The tests that describe these screens need to expect the corrected gestures.

The lists currently treat the footer tap as the refresh. In the favorites tab, after starring a channel on the home list, the test taps the footer of favoriteList. It then waits for the refreshPlusNum toast with a count of 1 and expects the adapter to grow to 2, and later to 3. The home list paging test has the roles reversed too: pullDown brings in load_more_number. Once the gestures swap so that pull-down refreshes and the footer pages on, the favorites reload in this test has to be driven by pullDown instead of tapFooter. The expected toast, the counts and the row order stay the same, because only the trigger moves. The doc comment for Job 12 should also say pull-down.

The same swap goes into the home paging test, including the failure path. There, pull-down must toast refresh_fail and the footer must toast load_fail. The channel screen test also changes: pull-down should give refreshNoPlus and the footer should give load_more_not. What the tests must pin down is that each gesture yields the toast for its new role. The favorites list must actually pick up newly starred items on pull-down, not on a footer tap.